The lesson screen's code is harder to read than it needs to be. The per-lesson stage count is held in a mutable field named like a constant. The indicator-update method copies the indicator layout into a pointless local alias and uses an unclear parameter name. The stage-loading switch picks loaders by bare numbers 1 to 8, which hides which stage type each number means and can drift from the codes defined in UserData. Please tidy this up without changing behaviour: same indicator dots, same highlighting, and the same stage loaded for each type.

The activity keeps the number of stages in a field called STAGE_NUM. It starts at 0 and is set in onCreate from lesson.getStages().size(). The all-caps name says static final constant, but the value is mutable and differs per lesson. initIndicators and updateIndicators both read it. Both return early when it is at most 1, and initIndicators adds one dot view per stage to layoutIndicators. updateIndicators takes a parameter called wPosition, copies layoutIndicators into a local ViewGroup named llParent, then walks the children. It paints the dot at that index red and the rest white. An index past the last dot therefore leaves every dot white.

None of this is a functional bug. The problem is that the names mislead or add nothing. I will rename the field to a normal camelCase field name and the parameter to position. I will also drop the llParent alias and iterate layoutIndicators directly. Once the alias is gone, ViewGroup is no longer used in the file, so its import goes as well. The comparisons stay as they are: the `<=1` early return, the `i<` child-count loop bound, and `i==position`. That way the dots and the highlighting rule are identical afterwards.

The field is package-private, so before renaming I still need to check that no other class in the same package reaches into STAGE_NUM. I believe nothing outside this class touches it, but a quick search settles it.

The bigger readability gain is the switch on stageType. Each case uses a literal, 1 through 8, and maps it to one of UserData's loaders: vocabulary, practice, study, dialogue, text, listen, quiz and alphabet. UserData already defines named codes for these types, so using UserData.VOCABULARY_CODE and its siblings as the case labels makes the mapping self-documenting. It also ties the switch to the one place the codes are defined. I prefer this to an enum or to declaring new constants in this activity. An enum would ripple into how stage types are stored and parsed elsewhere. Local constants would just duplicate UserData and could drift from it.

Java case labels must be compile-time constants. These UserData fields therefore have to be static final primitives or strings whose initialisers are constant expressions. I need to confirm that, and also confirm that their values really are 1 to 8 in the order the switch currently assumes. If any value differs, the relabelled switch would quietly route a stage to the wrong loader. The default behaviour stays the same: an unmatched type leaves stageData null, which only dismisses the loading dialog and starts nothing.

A test should pin down that nothing observable changes. A lesson with zero or one stage shows no dots. A lesson with N stages shows N dots, with only the dot at the current page red. A position past the last dot leaves all dots white. Each stage type code opens the matching stage data loader, and an unknown code still leaves stageData null.